Two things on the home screen are wrong. First, if the screen turns or is rebuilt while the banners are still reloading after a pull-to-refresh, the whole app quits when the late response comes back. Second, the 竞价车 (bid) tile only switches to another bottom tab when it should open the auction list. These should be fixed. The other home jobs also have no tests: trade-in brands with the login gate, the campaign pop-up and its icon, the booking tile, and search with hot tags and ordered history. They need tests so they stay working.

In MainIndexPager, the banner callback clears the radio group and then, when getActivity() returns null, calls android.os.Process.killProcess on its own pid. That null case is not unusual. A pull-to-refresh starts a banner request, the user turns the device, and the activity is recreated. The old pager fragment is detached, but its handler still runs when the answer arrives. At that point the app kills itself. Any rotation during a refresh becomes a silent crash.

The fix is to return early. A detached pager has no screen to show dots on, and the rebuilt screen loads its own banners. Ending the process is a far larger reaction than the situation calls for. Another option is to cancel the request when the fragment is destroyed. But the request goes through MyAsyncHttpClient, and I would need to check whether it can be cancelled per caller, so the guard is the smaller and surer step. I will add a short comment so nobody puts the kill back. The loop that inflates RadioButtons with getActivity() sits right after the check, so returning before it also avoids a null context there.

The bid tile in MainHomeNewFragment currently calls MainPageActivity.mGroup.check(R.id.radio_askbuy), which is a tab switch and not the auction list. I will change it to start AuctionListActivity and add the import. I should check that AuctionListActivity is declared in the manifest.

For tests, the crash case needs a deterministic ordering: the response must arrive after the recreate. I will hold the test server's monitor, pull down the scroll view, call screen.recreate() inside the synchronized block, and only then settle. I will set sharedUtils.setFaseActivityTime(true) first so the campaign dialog does not get in the way. The assertion is that ShadowProcess.wasKilled(Process.myPid()) is false. With the old code this should fail, because the kill happens on the stale callback.

The remaining tests cover behaviour rather than bugs, so their assertions need to be exact. For trade-in, a logged-out tap should start FastLoginActivity with jumpName "以旧换新" and pass the two brands through brandEntitys. After logIn, the ChangeNewCarDialog should list 陕汽 second. Choosing it should open ChangeWebViewActivity with the brand title and a URL that carries userId, phoneNum and HttpUrls.PLATFORM. For the campaign, the first pull shows HomeActivityDialog with its date text. Closing it makes iv_anim visible, a second pull within the period does not reopen it, and tapping the icon does. "立即参加" should move mViewPager to item 2. For booking, OtherWebViewActivity should receive the shopBanner URL, and the bid tile should now start AuctionListActivity.

The search test is the longest. An empty search should toast "请输入搜索内容" and keep the activity open. Searching 冷藏车 should finish it, switch to tab 1 and filter the buy list. Hot tags should arrive as J6P, 冷藏车 and 天龙. Tapping a hot tag or a history tag should move that term to the front, so sharedUtils.getHistData() reads "冷藏车,J6P,". Clearing history should empty the data, hide ll_history and remove the tags. Small helpers for the next started intent, for reopening search from the title bar, and for reading the flow-layout children as strings will keep these tests readable.